When the class table data list pane is re-populated with a datasource manager that has no ClassTableData, it keeps showing entries from the previously populated manager. Updating that manager can then write stale class table data into it. The list should reflect exactly the manager given.

Right now ClassTableDataListPane.populate(DatasourceManager, String) clears the list model only inside the branch where getTableDataNames(ClassTableData.class) returns a non-empty array. When the names come back null or empty, removeAllElements never runs and the old entries stay. The existing comment even records this. A later update(second) probably copies those leftover entries into the new manager, so a manager that began empty ends up with ClassTableData it never had.

I'll fetch the DefaultListModel and call removeAllElements unconditionally at the top of populate, before looking up the names. The non-empty branch then only fills the list and works out the selection index. I'll replace the old comment with one stating that the list is cleared first. I'm not adding a separate empty-case branch, because clearing once up front covers both null and zero-length results. The test populates with a manager holding a ClassTableData, then populates and updates with a fresh manager, and asserts that it still reports zero ClassTableData names.